The nickname screen checks input through a different validation helper than the login rules for mobile numbers and passwords, so the input rules live in two places. All of them should sit in one helper, with tests that pin down what each rule accepts and rejects.

Today UserNicknameActivity calls ValidateUtil.isValidNickname, while ValidatorUtils already holds the mobile and password checks. The password check there follows a clear pattern: it rejects empty text with TextUtils.isEmpty, then matches against a pattern in RegexPatterns. I'll add a nickname check to ValidatorUtils in the same style, using RegexPatterns.NICKNAME (I still need to confirm that this pattern exists and means the same as the old rule). Then I'll point the activity's import and call at ValidatorUtils. The rest of the activity stays as it is: on failure it still shows the error_nickname toast and puts focus back on nicknameEdit. Any other callers of ValidateUtil still need a look before that class can go.

A test should cover all three rules. For nicknames: Chinese characters, letters, digits and underscore pass, and punctuation like "!" and the empty string fail. For mobile numbers: a valid 11-digit number passes, while a 10-digit number, one starting with 12 and an empty string fail. For passwords: 6 to 16 letters or digits pass, while 5 characters, 17 characters and text with a space fail. TextUtils is an Android class, so the test probably needs Robolectric to run on the JVM.